The profile page, the private chat room, gift sending, recharge, WeChat-contact unlocking and the report screen all expect to reach backend endpoints that the app's Retrofit service interface does not declare. Their models and presenters (the report flow, for example, asks for an OSS upload signature before sending images) have nothing to call, so those features cannot load data or submit anything. Each of these server endpoints should be available through the shared service in the same style as the existing calls, with responses parsed into the app's existing bean types. Then the screens build and talk to the server.

ApiService is the single Retrofit interface the app uses. Every call in it follows one shape, which the last existing entry, isDiscount, shows: a POST to an "api/..." path, a BaseReqEntity as the JSON body, and an Observable<ApiResponse<T>> back. It covers sign-in, greetings, luck, recommendations and discounts. Nothing in it serves another user's profile, dynamics, chat-room balance, gifts, recharge list, call rules, WeChat unlocking, OSS signing or complaint items. The models for those screens need these methods. ReportPresenter, for instance, calls mModel.getOssSign("image") and hands the bean to the view. That model probably wraps the argument in a BaseReqEntity and goes through ApiService, though I still need to check each model's method names against what I declare.

I will add each endpoint as its own typed method in this interface and keep the existing pattern. I could split the new calls into a second service for profile and chat, or add a generic method that takes a path and returns raw JSON. A second interface would mean another Retrofit proxy and would move away from how every other feature is wired. A generic call would make every caller parse the response by hand. Typed methods keep the ConsumerError and HttpExceptionHandle path in the presenters working as it does now.

Choosing the response types is the real work. Most endpoints map onto a bean that already exists. OtherDynamicListBean, OtherUserInfoBean, ChargeFemaleBean, QueryUserInfoBean, IntimateRuleBean, ChatRoomBalanceBean, ChatMsgInfoBean, GiftBean, GiftBoxBean, RechargeListBean, FemaleCallRuleBean, OssInfoBean and ReportItemBean all come from the common bean package. WxInfoBean and WxGiftBean come from the home UI bean package. Map is already imported; HashMap needs importing too.

A few endpoints have no meaningful body. visitCase and inviteSettingWx get ApiResponse<Object>, because the callers only care about success or failure. giveGiftMulti returns loose key/value data, so Map<String, String> is enough for it. openWx I type as a raw HashMap. That is looser than I'd like, and it leaves Gson to choose the value types, probably Double for numbers and String for text. The callers of openWx need a look to confirm they read the values that way.

Annotations are the other edge. The paths must match the server exactly: queryUserInfo and queryUserInfoChat differ only by a suffix, and userDynamicListCase, otherUserInfoCase, astrictSysConfigCase and complainItemCase carry a "Case" suffix that is easy to drop. Every method stays @POST with @Body BaseReqEntity, so request signing and encoding in the shared client treat them like the existing calls. Nothing about the existing methods changes; the new block goes after isDiscount under a short comment grouping it with the profile page and report. Elsewhere, ReportPresenter no longer keeps the OssInfoBean it fetches. It uploads through its own OSSClient, and its failure handler calls getOssSign again, so the signature endpoint has to be in place for that retry.

A test should run the service against a mock HTTP server. For a handful of methods it should assert the request method is POST, the path is the declared one, and the body is the serialized BaseReqEntity. It should also feed canned ApiResponse JSON and check that each typed result comes out as the right bean. That includes the Object-typed calls accepting an empty or null data field, and giveGiftMulti parsing a string map. The report flow's getOssSign returning an OssInfoBean is the one worth pinning down end to end.